When a fetched user profile is delivered to the caller and then caching it fails, the caller gets a success message followed by a failure message for the same request. A failure to cache should not also be reported as a failed fetch. The caller should get exactly one outcome per request.

In UserProfileCacheService, once profileOptional holds a profile, the code sends WHEN_DONE_SUCCESS with the new profile to whenDone. After that it builds a StateRepository and a RealmState from JsonUtils.objectToJson(newProfile) and saves it. Per the existing comment, an exception from that save reaches the outer catch block, which sends WHEN_DONE_FAIL, so the caller sees success and then failure. The profile was already delivered, so the failure message is wrong and may make callers undo work or show an error.

I'll wrap the repository construction, the serialization and the save in their own try/catch and log a warning with the "TAMARIND" tag, keeping the outer handler for real fetch errors. I am not moving the cache write before the success send. That would let a save failure replace a good result with a failure. I'll also update the comment. A test should force save to throw and check that whenDone gets only WHEN_DONE_SUCCESS.